Saving a text file in the editor always reports success, even when the write fails, for example when the file name points into a folder that does not exist. The edit is then treated as saved and nothing is on disk. A failed save should tell the user the file was not saved, and the text should stay marked as modified.

Today the save handler in TextEditorScreen deletes the file, recreates it empty, then calls TextFileIO.saveUtfFile or saveWinFile depending on readSucceeded. Neither call reports anything back. They catch IOException, print a message and return normally. The handler then unconditionally copies the editor text into originalContent and shows the saveSuccessMsg alert. So a write error is hidden, and the unsaved-changes check on exit probably no longer triggers. I'll make both save functions return a boolean, closing the stream in the catch when it was opened. The handler will update originalContent only when the save returned true, and otherwise show an error alert.

I'd rather not add a new message string. Instead I reuse errorTitle with readOnlyAttributeMsg, which already means "not saved", and TmoTextBox will get the same treatment so both editors behave alike. The test should create a file named "no/x" in an existing folder for each editor type. It should check that the alert text equals readOnlyAttributeMsg, and then that Back still asks for confirmation, which shows the text is still counted as unsaved.